The compass needle arrows, in every needle view and skin, rotate about the wrong point whenever the pivot is not on the body's diagonal. They wobble or drift off-centre as the heading changes. The arrows should turn about the intended pivot so they stay centred on the dial.

In DualArrowNeedleView.drawFrame, both the main arrow matrix and arrowJuniorMatrix call setRotate with pivotX passed for both coordinates. Vertically, then, the rotation centre is pivotX, not pivotY. When the body is square and the pivot sits at its centre, the two values probably match and nothing looks wrong. On any other geometry the arrows swing about a point shifted along Y. The fix is to pass pivotY as the second coordinate. preTranslate(arrowX, arrowY) still places the arrow relative to the pivot before rotating, so no offsets need to change.

The same copy-paste mistake appears in ArrowNeedleView, MaNeedleView, the NeedleView base drawing path, and the skins (BaseSkin, ClassicSkin, MilitarySkin's two arrows), which use bodyX twice instead of bodyX, bodyY. All of these get the same correction. Separately, in NeedleView, the turns value is saved to state before the wrap adjustment, so the saved value is stale. I move that save to after the turn correction. A test should use a non-square body, rotate by 90°, and check that the mapped pivot point stays fixed.